The settings test does not check two things: that entering a new admin PIN replaces the hotel's PIN in stored preferences, and that "Check DB" reports the same number of channels the database holds after a sync, and that this number is above zero. I want both covered. The shared test helpers should also drop the now-unneeded workaround for reading preferences off the main thread.

The test utilities have `offMain`. It starts a block in a `CoroutineScope(Dispatchers.IO)` with `async`. Until the block finishes, it idles the Robolectric main looper in 50 ms steps and sleeps 5 ms between them, then returns `getCompleted()`. Its comment explains why: DataStore ran a view model's edit on the main thread, so a blocking read of preferences while that edit was queued would never finish. The new checks in the settings test read `prefs.adminPinFlow.first()` and the channel DAO's `getAll()` inside plain `runBlocking`. They come after `host.fill`, `open` or `host.advance` calls, which probably have already let the main looper finish any pending edit. With that, nothing should still need `offMain`. I will search the test sources to confirm before deleting it.

Deleting `offMain` also makes the `CoroutineScope`, `Dispatchers`, `ExperimentalCoroutinesApi` and `async` imports unused, so they go too. `runBlocking` stays. The tests should pin down three things: the stored admin PIN equals "2468" after the change; the pin-changed message appears; and the "Total: " figure from Check DB equals the DAO's row count and is greater than zero.